ViewUtil exposes several differently named helpers that do the same thing. Tag-based click and refresh debouncing is spread across isFastClick, isFastAction and isClickIntercepted, and layout inflation goes through either getLayoutInflater or getInflater. Fragments and adapters pick one name or another, which makes the behaviour hard to read and to review. Each concern should have one consistent, clearly named entry point that every caller uses, with no change in behaviour.

Today this fragment throttles item child clicks with ViewUtil.isFastClick(view, R.id.item_click_tag, 500). In handleRefresh it drops repeat pulls with the same call on mSwipeToLoadLayout, keyed by R.id.swipe_refresh_tag with a 2000 ms window, and it still calls setRefreshing(false) so the gesture does not stay stuck. For the empty-order footer it inflates through ViewUtil.getLayoutInflater. Other screens use isFastAction, isClickIntercepted or getInflater for what is probably the same logic. I am consolidating these into names that say what they do. The explicit-window form becomes isTagThrottled, the default-window form used elsewhere becomes isThrottled, and getLayoutInflater and getInflater both become chooseInflater.

I am renaming at the call sites rather than adding deprecated aliases. Aliases would leave the mixed vocabulary in place, and every caller has to change anyway. The intervals, tag ids and the setRefreshing(false) fallback stay exactly as they are in this file. I still need to check that isFastAction and isClickIntercepted really match isTagThrottled and isThrottled in their semantics before I fold them together. I also need to find every remaining caller in the files not listed here. A test should pin that a second call with the same tag inside the window returns true and that one after the window returns false.